SVGA animations loaded through SVGAParserManager from assets or a URL do not start correctly. The manager re-runs its setup when it is already set up, and it skips setup when it is not. Calls made before setup should initialize once and then decode. Later calls should decode directly.

In decodeFromAssets and in the URL decode path, the branch that calls init(BasicConfig.INSTANCE.getAppContext()) and then getParser() runs when initialized is true. So an already-initialized manager re-initializes on every call. When initialized is false, control falls to the else branch. I can't see that branch's body here, but it probably uses the parser directly without setting it up, which would fail or misbehave on first use. The condition is simply inverted. The fix is to negate it in both places so init happens only when initialized is false.

I'm keeping the existing structure rather than moving init into getParser. The minimal inversion preserves how callbacks are passed. I still need to check that init sets initialized to true, or the first branch will repeat forever. A test should pin down that init runs once across two consecutive decode calls and that the first call still decodes.